The settings profile view models report network failures in inconsistent ways. The free-goal screen builds its load and save errors differently from its siblings. Every screen should produce errors through one shared path, so failures behave the same and the API stays uniform.

Today SettingProfileFreeGoalViewModel reports failures by constructing NetworkState.ERROR(t) directly in the onFailure branches of both the load and the save runCatching/fold blocks. The other profile view models are moving to a single set of NetworkState entry points: the SUCCESS and LOADING constants plus errorFrom(throwable). Some of them currently call success(), loading() or error(e), and some wrap the state in Event.Lazy. This file already uses Lazy and NetworkState.SUCCESS, so only the two error constructions differ from the shared path.

The fix is to route both failures through NetworkState.errorFrom so they follow the same path as the biography, desired-department, user-tag and school screens. errorFrom might map certain throwables differently from the raw ERROR constructor. That needs a look, because observers of loadState and saveState that check specific error contents could see different values. A test should make the repository throw on getSetting and on the save call. It should then assert that each state holds the errorFrom result for that exception.